Several deserialization helpers in DeserializationUtils assign the result of a Gson call to a local variable and then return that variable on the next line. This pattern is flagged by lint as a redundant local variable and adds noise in a file full of near-identical functions. The helpers for G7 static info, encryption info, calibration bounds, stop-sensor status, the generic reified helper, the device list and diagnostic reading should read cleanly and pass static analysis. Their behaviour, signatures and return values must stay exactly the same.

Each affected helper in DeserializationUtils follows the same shape. It builds a Type from an anonymous TypeToken, takes JsonHelper.gsonWithNoAdapters, calls fromJson with the JSON string and that type, stores the result in a local such as g7StaticInfo, g7EncryptionInfo, value or result, and immediately returns it. The locals are never read again, logged or checked. That is the whole problem: a redundant assignment that a linter will call out and a reader has to scan past.

The fix is to return the fromJson call directly in each of these functions: deserializeG7StaticInfo, deserializeG7EncryptionInfo, deserializeG7CalibrationBounds, deserializeG7StopSensorStatus, the reified deserializeGeneric, the device-list helper and deserializeG7DiagnosticReading. I could go further and collapse every helper into calls to deserializeGeneric, since it already does the same work with a reified T. That would touch call sites and change how types are resolved. It is a bigger refactor than this cleanup warrants, so I keep each function and only drop the temporary. I also leave the TypeToken and gson locals alone. They are named steps and not the redundant pattern. The odd name gsonBuilder in the diagnostic-reading helper stays as it is, since renaming it is out of scope.

There are edge cases around nullability. fromJson can return null for an empty or "null" input, and the declared return types are non-null. Returning the call directly keeps the same platform-type behaviour as before. Any null check or exception happens in the same place it did with the local, so nothing changes for callers. For the inline reified deserializeGeneric, inlining still expands the same expression at each call site, so there is no difference there either.

Nothing else has to change. No signatures, visibilities or names of public or internal functions move. Other helpers in the file, such as the calibration-status, tx time-offset and reading deserializers, probably have their own bodies. They may deserve the same treatment if they share the pattern, but they still need a look before I touch them.

Tests should confirm behaviour is unchanged. Round-trip a representative JSON string through each touched helper and assert that the resulting object's fields match what was encoded. That covers at least one static-info payload, a device list and a diagnostic reading, plus a call to deserializeGeneric with a concrete type argument. Existing tests that exercise these helpers should pass as they are, which is the main signal this cleanup is purely cosmetic.